The help-picker dialogs each post their selection to EventBus under a bare integer code, for example 59 for logistics. Subscribers must match those same literal numbers, and nothing ties sender to receiver. The codes should be named and defined in one shared place, so that a typo or a clash cannot silently break a picker.

Right now FragmentHelpLogistics.onItemClick reads the clicked row, a String[] of {id, bigGsdm, dictValue}, and posts new MessageEvent(59, arrays) before dismissing. The comment says receivers tell this dialog apart by 59. The sibling dialogs do the same with their own literals: 5 for model, 17 for product version, 41, 43, 46, 47, 49, 57 and 61. Every subscriber probably switches on the same raw numbers. Renumbering or mistyping one on either side breaks delivery, and no compiler error shows it.

I'm moving each code into a named field on the existing util Constants class and importing it in every help dialog. For this file that is LOGISTICS_HELP_CODE. I'm doing it this way rather than with an enum so that the MessageEvent int constructor and the receivers' switch statements keep working unchanged. Each value must equal the literal it replaces: 59 here, and 46 still shared by the three group pickers. The subscribers that compare against these numbers also need converting, and that still needs a look. A test should pin down that picking a logistics row posts an event with code 59 and the same String[] payload.